The resource-loading part of generateYAML is longer than it needs to be. It uses three separate local variables to end up with one BufferedReader over the bundled config resource. I want it shorter and easier to read, and I don't want any change in behaviour when default configs are generated.

Right now generateYAML gets the bundled resource named configName from Redirectioner.getPlugin(Redirectioner.class).getResource. It stores the result in an InputStream local, wraps that in an InputStreamReader local, and then wraps that in a BufferedReader called input. Only input is used afterwards, by yamlConfig.load. The two intermediate locals are noise, and the InputStream import exists only for them. I'll build the BufferedReader in one nested expression and drop the java.io.InputStream import. InputStreamReader and BufferedReader are still used, so their imports stay.

Nothing else in the method should move. The try/catch around yamlConfig.load keeps catching IOException and InvalidConfigurationException as it does now. One thing I'm deliberately not touching: if getResource returns null, construction fails in the same way as before. Changing how a missing resource is handled, or how the reader is closed, would be a separate change. A test only needs to check that generateYAML still loads a bundled resource the same way.